The MBridge adapter no longer builds against the reworked AdLoader base class and shared helpers. The base class now uses different names for its lifecycle callbacks, overridable hooks, state fields and config keys, and the helper that checks whether a network may start has a new method name. The adapter still uses the old names, so it fails to compile and stops the whole module from building. It needs to match the current base API while keeping the same runtime behaviour for splash loading, showing, clicking, dismissing, pause/resume and rewarded availability.

The adapter handles four MBSplashHandler instances: landscape, portrait, second landscape and second portrait. Each has a load listener and a show listener. Each listener reports back through base class callbacks named after its slot, such as onLandscapeSplashLoaded, onPortraitSplashFailed, onSecondLandscapeSplashShowFailed and onSecondPortraitSplashDismissed. The setup overrides (loadPortraitSplash, loadSecondPortraitSplash, initializeSdk and others) set flags like portraitSplashStarted. Pause and resume are gated on flags like landscapeSplashActive. The base class has moved to generic slot names: splash, interstitial, overlay and video. The adapter no longer lines up with it.

The fix is a straight mapping onto those slots. Landscape goes to splash, portrait to interstitial, second landscape to overlay, and second portrait to video. The load callbacks become onXLoaded and onXLoadFailed. Show success, click and dismiss become onXShown, onXClicked and onXDismissed. The show-failure path, both in the listeners and in the isReady checks inside the show methods, now goes to onXClosed, which is the base class's remaining way to end a show attempt. The started and active flags become xInitialized and xShowing. adsInitialized becomes initialized, and isAdsInitialized keeps returning it. I keep the local handler and listener field names as they are. They are private to this file, and renaming them would only add noise.

The overrides have to follow the base signatures exactly, or @Override breaks the build. That means isBannerAllowed, setupInterstitial, setupVideo, initSdk, isSplashAllowed, hideView, isNativeAllowed, isMrecAllowed, isPopupAllowed, isDialogAllowed, isReady, getBannerView, attachHolder, showSlot, hasCachedAd, destroyContent and showBannerAt. The method bodies stay as they are, apart from the renamed fields, config keys and helper calls they use. The override that builds interstitialVideoHandler and the landscape splash handler now sits under isBannerAllowed, because that is the slot name the base gives it. I could bring in compatibility shims in the base class instead. But the sibling adapters for AdMob, Unity and Facebook are moving to the same names, so the base class clearly stays as it is and each adapter conforms.

Some shared pieces change outside the callbacks. The second portrait setup reads config.rewardedInterstitialKey instead of config.secondSplashKey, both for the emptiness check and for the MBSplashHandler constructor. The init gate calls programmingComp.checkConfigAllowed instead of checkFlag, which matches what the Unity adapter now calls.

The state fields need the most care. Before, playing, loading, rewardReady and interstitialLoaded were separate. Now isAdPlaying returns bannerLoaded, and isAdAvailable checks initialized, rewardLoaded and handler readiness. Both isAdLoading and the null-handler branch of the interstitial load now use fullScreenLoaded, so two fields that used to be separate become one. onAdRelease also checks fullScreenLoaded before showing the interstitial video. I still need to check in the base class that fullScreenLoaded really carries both meanings. If it does not, the show-on-release gate could fire at the wrong moment.

To test this, I want compile success first. After that, a test should drive each load listener and confirm the right slot callback fires: landscape to splash, portrait to interstitial, and so on. It should also confirm that show failure and a not-ready handler both end in onXClosed for the matching slot. refreshAd should pause, and releaseAd should resume, only the handlers whose xShowing flag is set. isAdAvailable should stay false until initialized and rewardLoaded are both true and the handler reports ready.